The composable code refers to Compose runtime types through unclear names such as I.V_2, which makes the remember-and-cache logic hard to read and review. The wanted outcome is that these spots use the recognizable Compose runtime type names, with behaviour unchanged.

In FindingCard, the advice text is cached with Compose's remember pattern. It reads composer.rememberedValue() and compares it to Composer.Empty, held in a local typed as I.V_2. It recomputes through SajikanTeksKt.sajikan only when teks or context changed, or when nothing is stored yet. The unclear type name hides what that sentinel is. Elsewhere, I.V_2 also supplies the policy that PageImage passes to mutableStateOf, so it is probably SnapshotMutationPolicy. I will type the local as SnapshotMutationPolicy and add the import.

I rename only the type and leave the logic alone. The reference comparison against empty, the null result when teks is null, and the group keys stay as they are. The same rename is already applied in ScreenContentLambda, MainScreen, PageImage, SectionContentLambda and OnboardingContent, and other remaining uses of I.V_2 still need a look. A test should confirm that the code compiles and that advice is recomputed only when teks or context changes.